WatchListTest is flaky. When an earlier test leaves a favourite-products list load still running, a later test's list load is skipped, and that test then sees missing or stale data. Each test should start from a clean list state, whatever order the tests run in.

WatchListTest extends ServerEventsTest and logs users in against a test server. Loading the favourite-products list goes through GetList, which probably skips a new load while one is still pending. If a previous test ends with a load in flight, the next test's load is dropped. Its assertions then run against a list that never refreshes, or against data from the prior user. The shared state is favoriteProductsList in userLocalStore, and it outlives a single test.

I'll add a @Before hook to the test class instead of touching GetList's skip rule, since that rule is wanted in production. The hook first awaits until favoriteProductsList is either null or no longer isPending(). Then it resets favoriteProductsList to null through userLocalStore.update with an always-true condition, so every test begins with no list and no running load. Waiting before clearing matters: clearing a list that is still pending could let the stale load finish afterward and write into the next test. This needs imports for Before, userLocalStore, update and isPending.